The actor plan screen can stay stuck on its loading page. This happens when the server answers with an unparseable or unsuccessful response, when one of the data branches finishes without leaving the loading state, or when an error is thrown while the response is being handled. The reload button also forgets the shoot location the user picked. Clearing the location filter briefly leaves the old roles on screen. The screen should always end in either content or the reload page. Reloading should keep the chosen filter, and clearing the filter should drop stale data straight away.

In `getShootLocation`, `myonSuccess` parses a `BaseBean<FilmedAllRole>` and only acts when `response != null && response.success`. Otherwise it leaves the page alone, so whatever `setShowPageLaoyout(0)` put up stays there. Inside the success path, one branch hides `ll` and shows `layout_content_top` but never calls `setShowPageLaoyout(1)`. The other branch does call it. `myonError` shows the reload layout only when the error is an `HttpException` or `!isOnCallback`. An exception thrown from inside my own success handling therefore leaves the loading page up.

I'll make every exit resolve the page state. A failed or null parse shows layout 2, and the first branch also calls `setShowPageLaoyout(1)`. In `myonError` I drop the type and callback check and show layout 2 whenever `loadNum == 0`. That removes the need for the `HttpException` import. I could try to tell network failures apart from parse failures, but the user's next step is the same either way: retry. The `loadNum == 0` guard stays as it is, so later pages still fail without replacing the content. The reload click currently calls `getShootLocation("")`, which silently drops the filter. It should pass `shootPlace` instead.

When the selection is cleared, I set `shootPlace` to empty and then request again. Before that request I call `setAllListNull()` and `setViewGone()` so the previous location's roles don't linger while loading. I still need to check that those helpers don't reset anything the reload layout depends on.

Tests should cover four cases. A response with `success` false ends on the reload page. An exception thrown during processing also ends on it. Pressing reload after filtering sends the same location again. Clearing the filter empties the lists before the new data arrives.